The code in CalculatorModel that restores the calculator workspace and history from saved preferences is written against JSON types with unclear short names. It also reads their contents through bare accessors and internal fields such as `a()` and `d`. Nobody can tell from reading it what a value is or how it is being read. The same saved data is handled elsewhere in the app, and that code should speak one vocabulary. I want this loading logic expressed in terms of the public kotlinx serialization JSON API. What is restored, and what is skipped, must stay exactly as it is today.

The loader reads two saved values, "memory" and "history". Memory is used only when it is an object. From it I take "ans" and "pre" when they are primitives whose content parses as a number, and keep each as a double. I take "vars" entry by entry, dropping any name whose value is not a numeric primitive. I take "f" and "g" as expression lists, and an empty list is stored as null. History is used only when it is an array. Anything else becomes an array built from `q7.t_2.d`, so the loop runs zero times. Each element is read as an object with a kind under "o", further fields that depend on the kind, a "fz" array of frozen expressions, "in" and "fs". Every type check falls through to null instead of throwing.

The trouble is that none of this is readable. `c9.m_2`, `c9.y_2`, `c9.d0_2`, `c9.e_2` and `c9.v_2` are unclear names. Reads like `jsonPrimitive.a()`, `params.d.entrySet()` and `historyArray.d` reach into members whose meaning has to be guessed. By their use these are a JSON element, object, primitive, array and null. I want the code to say so, using `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonArray` and `JsonNull` from kotlinx.serialization.json. Primitive text should come from `getContent()`. Objects and arrays should be read as the map and list they already are, not through a field.

I could add a small wrapper or helper layer to hide the type checks, since the instanceof-then-cast pattern repeats many times. I prefer a direct type substitution. It keeps the control flow, and every fallback path, line for line identical, so behaviour cannot drift. Collapsing the repetition can come later, once the code reads clearly.

The edge cases sit mostly in the kind check. `JsonNull` is itself a primitive, and its content reads as the text "null". The explicit exclusion of `JsonNull` therefore has to stay, or a null "o" would turn into a kind string. Iterating `JsonArray` directly must visit the same elements in the same order as the old field did. `q7.n_2.G0(frozenArray, 10)` already takes the array itself and should keep working, since `JsonArray` is a list. Parsing through `l8.w_2.e1` is unchanged, so non-numeric text still yields null and is skipped. The comment that still mentions `c9.v_2` probably deserves a wording update.

This cannot change alone. `loadSerializedValue` has to hand back `JsonElement`. `CalcJsonCodec.fromJsonElements`, `deserialize` and `getDouble` have to accept the kotlinx types. The same substitution is needed in the other readers of saved JSON, such as CalcViewModel, TestUiKt and FormResetJob, and in anything else that still uses the old names. I still need a look across the project to catch every remaining reference.

A test should load a memory object with numeric "ans" and "pre". It should include "vars" with one valid and one non-numeric entry, where only the valid one survives. It should also have non-empty "f" and an empty "g" that ends up null. A non-object memory must leave the defaults. For history, a missing or non-array value must give no attempts. An entry whose "o" is JSON null, or not a primitive, must be skipped. An entry with a missing "fz" must get the empty frozen list, and one with an array "fz" must keep its order.